Each time a cosplay helmet such as the Mimosa Vermillion head piece is drawn on a wearer, the game builds a brand-new biped model and head model. This churns allocations during rendering. The helmet should look exactly the same while the model is built once and reused.

Right now getArmorModel in the anonymous ItemArmor builds a new ModelBiped on every call, swaps its field_78116_c for a new ModelMimosa_Vermillion_Head().cabeza, then copies the wearer's three flags from func_70093_af, func_184218_aH and func_70631_g_. That means two model trees are allocated per render call per wearer, and nothing is kept. I'll cache the biped in a client-only field of the anonymous item and build it lazily on the first call. I'll mark that field @SideOnly(Side.CLIENT) like the method, so the ModelBiped type never touches the server. I'm choosing lazy creation over building it in a constructor because the item is made on both sides.

The three flag assignments stay outside the null check, so every wearer still gets its own current state each call. The same edit applies to the other head-only cosplay items that share this pattern. A test should check that repeated calls return the same instance and that the flags track whichever entity was passed last.